The menu-building call sites do not agree on the parameter names they pass to MenuBottomItem. The inbox and location menus use description, iconRes, itemId and stat. The article menu uses subTitle and eventId, and the upload menus use tag. The inbox menu should use the same names as the other call sites, so the whole codebase builds menu items one way and keeps compiling.

InboxMenuProvider builds its delete, move-to-inbox and move-to-spam entries with named arguments description, iconRes, itemId and stat. The fifth argument, the selected flag, is passed positionally as false. The other menu providers use their own mix of names, so the constructor's parameter names probably no longer match at least some of these call sites. The fix is to settle on one vocabulary: subtitle, icon, itemTypeOrdinal and menuStatAction, which is what the sibling providers are moving to. Adding aliases or a second constructor would only keep the inconsistency alive.

Only names change here. The values stay the same: null subtitles, the same drawables, the InboxAction ordinals, false for selection and null stat actions. So behaviour should not change. One thing to watch is the positional false after named arguments. Kotlin allows this only while it sits in its declared position, so the parameter order must stay as it is. The MenuStatAction fields are renamed to statActionDto and statTarget elsewhere, but the inbox passes no stat actions and is unaffected. The real check is that the project compiles. A small test could assert that the inbox menu yields items whose itemTypeOrdinal values match the expected InboxAction entries.